The local variable names in ResourceStateObserver do not match the rest of the Java code. In the PROCESSING branch, views are held in snake_case locals copied from their resource ids, such as object_placement, btn_reset and recycler_view. In the share path, the composed snapshot bitmap is called bg, although it holds the whole image and not only the white backdrop. I want these locals to have camelCase names that describe what they hold, so the observer reads like its neighbours. Behaviour must not change at all.

Right now the PROCESSING case looks up eight views through findCachedView. Six of them are stored in locals named after their resource ids: object_placement, camera_options, btn_reset, btn_photo_sel, recycler_view and product_info. The other two are progress and overlay. The case then shows placement and camera options, shows the reset button, hides the photo picker and the progress animation, shows the overlay and the recycler view, and makes product info invisible. The names still read as ids instead of Java locals, and that stands out next to the camelCase used elsewhere in the class.

I'll use objectPlacement, cameraOptions, resetButton, photoButton, recyclerView and productInfo. For the two buttons I'm dropping the btn_ prefix and calling them what they are. progress and overlay already fit, so I leave them alone. The resource ids in R.id stay exactly as they are, because layouts reference them. Only the Java locals change, so there's no need to touch any XML.

The share branch creates an RGB_565 bitmap sized to the overlay and wraps it in a Canvas. It draws white, the data, the overlay view and the watermark, then compresses to JPEG at quality 70 inside try-with-resources and recycles the bitmap in finally. Calling that bitmap bg is misleading, because it ends up holding the finished composite. I'm renaming it composed at every use: the creation, the Canvas constructor, the compress call and the recycle in finally. If I miss one, the code won't compile, so the compiler will catch it. I considered tidying the nearby comment, which mentions -1 as opaque white while the code uses Color.WHITE. I'm staying strictly with renames so the change is purely mechanical and easy to review.

Scoping needs a quick check. The PROCESSING case body is wrapped in braces, so names like recyclerView or productInfo can't clash with locals in other cases. I should still confirm that the SUCCESS branch, or whichever branch holds the share code, doesn't declare its own composed or a conflicting camelCase name. The class might also have fields named productInfo or recyclerView that a local would now shadow. The observer reaches the activity through this.activity rather than through its own fields, so shadowing is probably harmless, but it's worth a look.

The same snake_case pattern probably appears in other handlers, such as the product selection handler, which touches the same set of views. Any helper that still uses single-letter or it-style names could be renamed in step for consistency. That's optional and doesn't affect this file's correctness.

No test should see any difference, since nothing observable changes. The useful checks are the existing ones. After a PROCESSING state, the visibility of each view should match the current behaviour exactly: objectPlacement, cameraOptions, resetButton, overlay and recyclerView visible, photoButton and progress hidden, productInfo invisible. A share run should still write the JPEG, recycle the bitmap on both the success and failure paths, and show the error toast without opening a share dialog when the write fails.